The location update onboarding fragment still reads its permissions onboarding config through the old `AppComponents` accessor. Other onboarding screens are moving to the shared remote config provider. This fragment should read the same remote config source too, so that permissions onboarding comes from one consistent place.

Today `LocationUpdateFragment` fills `permissionsOnboarding` in a property initializer from `AppComponents.instance.universalMonetizeConfig.permissions`. That means the value is read when the fragment is constructed. The neighbouring onboarding activities are switching from `AppComponents` and from property-style access to calls such as `RemoteConfigProvider.instance.getNotificationFenceConfig()`. So I read the universal monetize config the same way, through `getUniversalMonetizeConfig()`, and drop the old import.

`permissions` here is probably nullable, and the field type is non-null `PermissionsOnboarding`. So I either assert with `!!` or give the field a nullable type. Making it nullable would spread null handling through every composable that uses it. I assert instead. The catch is that a config with no permissions block now throws when the fragment is constructed. The same thing happens if `RemoteConfigProvider.instance` is not set up yet, so I update the KDoc to name the new prerequisite. A test should build the fragment with a config that has permissions set and check the value is passed through. It should also pin down what happens when permissions is missing.